Empty-string checks in DeviceInfo and other utility classes rely on a Strings.isEmpty helper. The project should own that check in its own util package, and every caller should use it. Device brand, manufacturer and model must still return "" when the build value is null or empty.

DeviceInfo's getBrand, getManufacturer and getModel each test Build.BRAND, Build.MANUFACTURER or Build.MODEL with Strings.isEmpty and return "" when that holds; otherwise they return the value. I'm adding a StringUtil class in the app's util package. Its isEmpty is true for null or zero length, which is the contract these guards need. I'm choosing a project class over TextUtils, which AppListAdapter already uses, because TextUtils.isEmpty behaves differently in plain JVM unit tests. StringUtil also keeps every caller on one helper.

The swap is mechanical, so the call sites in DeviceInfo, Analytics and PreferenceUtil change together. I still need to check that no other file uses Strings and that stale imports are dropped. A test should pin StringUtil.isEmpty: true for null and "", false for " " and "a". That way whitespace-only values like a blank model still pass through unchanged.